The health record provider caches one instance in a static field, tied to whatever context first created it. When the app or test environment gets a fresh Application, the provider keeps reading and writing the chosen city through the old one. Every caller should see the current preferences.

Today getInstance is synchronized and lazily builds one HealthRecordProvider from context.getApplicationContext(), then returns that cached object forever. All its real state is the AppPrefs, where the chosen city lives as JSON under city(), and push messages read it from there too. So the static cache adds nothing. Its only effect is pinning the first AppPrefs. Under Robolectric each test gets a new Application, so a cached provider from an earlier test probably points at stale prefs. The city picker test in the calendar/habits suite would depend on test order.

I could keep the singleton and reset the field by reflection, the way the archive test resets ApiClient's instance. But nothing worth sharing is cached here, so I'll return a new provider on each call. The getInstance name stays so callers don't change. The context now goes straight to AppPrefs without the getApplicationContext() call. Whether AppPrefs keeps that context still needs a look. Nothing static holds the provider any more, though. A test should set a city through one instance, read it back through another, and show that a fresh test starts with no city, so city() gives null.